The integrity code still reads its stored verdict and enforced-flag set through helpers in Bits, a class otherwise about font weights and files. The same parsing probably also lives in CommonUtils, so two copies can drift apart. I want one home for this logic, with Bits keeping only its own concerns. I also want a start-up test that proves a stored verdict and an enforced set still withhold premium correctly.

Today `updateVerdictSet` reads the persisted set with `Bits.parseFailures`. It then rewrites the set in enum declaration order, so an equality test is a real no-change check. `hasRecentPass` parses `AppPrefs.integrityVerdict` with `Bits.parseVerdict` and reads the enforced flags the same way. It bails out on a null verdict, an empty set or a missing timestamp. It passes only if `Bits.failuresOf` yields a flag in the enforced set. I am moving these calls to `CommonUtils.parseCheckSet`, `parseVerdict` and `failedChecks`, and deleting the three methods and their now-unused imports from Bits. I am not adding new wrappers, because Bits has nothing to do with integrity and keeping both copies is the drift I want to end.

The replacements must keep the old contracts. Blank, malformed or non-"v1" summaries give null, which `hasRecentPass` depends on. Failures come back in the order APP, LICENSE, DEVICE. Unknown names are skipped. The test passes "license, app", which is lowercase with a space. The old exact-name match would not have accepted that, so I still need to check where case is normalised. The test should store a verdict through `SuspendTask`, then check the summary string and that its failed checks are LICENSE then DEVICE. It should then set "license, app", expect "APP,LICENSE", premium off and the withheld event. Teardown resets the prefs.